The notification list in 通讯中心 needs a guard for notices that fall on different calendar days but are close in time. When one notice is at 23:30 and the next at 00:30, each should show its own date instead of being treated as the same day. Nothing checks this today, and a change to how dates are compared could quietly merge the two days.

The list probably decides whether to show a date on a row by comparing it with its neighbour. If that compares elapsed time rather than calendar dates, two notices an hour apart across midnight would share a day and lose a date label. I want a test in MessagesTest that fixes the expected behaviour, and I expect the production code to pass it as is, so this should be the only change. I make bob follow me first and carol second, then look up my notices in the store. I set the first one to 23:30 on a day three days back and the second to 00:30 the next day. Going back three days probably keeps these rows clear of any "today" or "yesterday" wording, so a plain day number shows.

After opening the IM home and tapping 通讯中心, I wait up to 3000 ms until both "Bob" and "Carol" are visible. Then I walk up from Bob's text to the row that sits directly in the RecyclerView. That row should contain the two-digit day of the month, formatted with %02d. The test assumes the first stored notice belongs to Bob. That follows from the follow order, but it still needs a look if the store's ordering changes.